On the tag articles screen, the "most recent" and "popular" sort buttons and the "last 24 hours" and "last week" rows in the popularity menu do nothing when tapped. Users can only see the latest list. Tapping them should switch the sort and the date filter, restyle the buttons, and reload the list, the same way the other feed screens already do.

Today `TagArticlesActivity.onCreate` sets the layout manager, the adapter and the scroll listener, then calls `loadArticles`, and wires nothing else. The click dispatchers already have tag-screen cases: `ClickRouter` kind 7 resets to most-recent, and `SwitchClickListener` kind 8 opens the popularity menu. Until now their comments said the tag screen had no sort buttons to restyle, and the binding exposed no button or row views. I am reusing those shared dispatchers rather than writing inline lambdas, because the other screens route clicks this way. So I set `btnMostRecent` to `ClickRouter(this, 7)`, `btnPopular` to `SwitchClickListener(this, 8)`, `last24HourRow` to `ClickListener2(this, 5)` and `lastWeekRow` to `ClickHandler(this, 10)`. I still need to check that those last two kind numbers really handle the tag-screen date rows.

The binding has to expose these views. The dispatchers use two name sets for the same views (`btnPopular` and `popularSortButton`, for example), so each field pair points at one view. There is an edge case in kind 8. It used to clear `items` every time, which blanked the list just from opening the menu. The clear should happen only when it reloads. The test should cover the full flow. Tapping popular shows the menu and leaves the latest rows in place. Tapping the 24-hour row reorders the list to popular. Tapping most recent restores the latest order. Tapping popular and then the week row gives popular again and shows `dotWeekly`.